The IR remote editor application works with raw magic numbers. Its print check tests bit 0x80 of infoToPrint, and its format-byte logic compares the group address sub-function against a bare 5. The other application classes and dialog callers are being cleaned up the same way. This file should use the project's named meanings instead, so readers can tell what is being checked without decoding literals. Behaviour must not change.

Two spots in this class rely on unexplained literals. When it updates a group address, it gives out a format byte only when ga.getSubFunction() equals 5. That means 5.001 maps to 2, 5.003 to 3, and 5.004 and 5.010 to 1, and any other 5.x leaves the property alone. In getPrintInfo it returns null, not an empty list, when (infoToPrint & 0x80) is below 1. The comments explain these numbers in bit and digit terms, which is a sign the literals don't carry meaning on their own. The sibling applications are switching their print check to IppPrintDetailsDialog.APPLICATIONS, so I'll do the same here for consistency. For the sub-function I'll compare against GroupAddress.BYTE1_UNSIGNED, the named constant for that type.

This only holds if the constants keep the old values: APPLICATIONS must equal 0x80 and BYTE1_UNSIGNED must equal 5. I should confirm both before relying on them. I also need an import for IppPrintDetailsDialog, and I should check whether GroupAddress is already imported. The "< 1" comparison still works with a positive single-bit mask. I'll reword the comments around the names instead of the raw values. A test should pin down that getPrintInfo returns null without the APPLICATIONS bit and a list with it. It should also check that 5.001, 5.003, 5.004 and 5.010 still produce 2, 3, 1 and 1 under the named sub-function.